Jackpot resource downloads can report failure without a throwable, but the listener and the `onFailed` callback only accept a non-null `Throwable`. That mismatch breaks compilation or crashes when the failure has no cause. Failures with no throwable should still reach callers cleanly.

Right now `downloadJackpotResources` takes `onFailed: (Throwable) -> Unit` and overrides `OnDownloadFinishListener.onDownloadFail(throwable: Throwable)`, passing the value straight through. The listener interface is probably being changed in another file so that `onDownloadFail` receives a nullable `Throwable?`, perhaps because it is implemented or called from Java where a null cause is possible. If so, the non-null override no longer matches the interface. Even if it did compile, a null arriving from Java would trip Kotlin's parameter null check. I could wrap a null in a placeholder exception here, but that invents an error the downloader never reported.

So I'll make both the override and the `onFailed` lambda type take `Throwable?` and keep forwarding the value unchanged. The default `{}` still works. Every caller that passes `onFailed` needs a look, because anything that dereferences the throwable (logging a message, rethrowing) must now handle null. A test should show that `onFailed` gets called with null, without an exception, when the download fails without a cause.